The interval-hours dialog's setup method declares a local alias `val context = activity` and then passes that alias everywhere: to the hour-value and 24-hour-format lookups, the initial-hour helper, the dialog builder, and the save callback's conversion. The alias adds nothing, makes readers wonder whether `context` differs from `activity`, and could be mistaken for a different `Context`. Clean this up so the dialog refers directly to the activity it was given. Behaviour must stay exactly the same.

In the method that builds the hours dialog, `activity` arrives as a parameter. Right after inflating `R.layout.dialog_interval_hours`, the code copies it into a local `context` and then uses only that name. It goes to `getHourValues`, `is24HourFormat`, `getTimeHourInitial`, `MaterialAlertDialogBuilder`, `getHourFromPosition`, and `convertHoursTo24Format` through its named `context` argument. Nothing reassigns the alias and nothing wraps the activity, so every use is identical to passing `activity` itself. The alias is pure indirection. It also shadows the usual meaning of "context" in Android code, which suggests, wrongly, that some other `Context` is in play.

The simplest fix is to drop the local and pass `activity` at every former use. I keep the `context = activity` named argument on `convertHoursTo24Format`, because the parameter really is called `context`. Only the value changes. I don't rename `activity` to `context` or change the method signature, because the inflater call already uses `activity.layoutInflater` and callers may depend on the parameter name. The lambda in `setPositiveButton` captured the alias before and will now capture `activity`, which is the same object, so behaviour when the user saves does not change.

No edge cases change. The 12-hour display logic, the AM/PM visibility toggle and the minutes fallback all receive the same object as before. No other file needs editing. A test, if one exists or is added, should confirm that the dialog still hides the AM/PM picker in 24-hour mode. It should also confirm that saving 3 PM in 12-hour mode still yields a start hour of 15, so the pure refactor is known not to alter results.